The code-entry step of the password reset (ResetPasswordCodeFragment) no longer fits the pieces around it. It expects a success callback, a binding helper, toolbar properties and presenter methods that the base fragment, the ResetPasswordView presenter and the browse shell no longer offer. It also maps the view's error callbacks to the wrong messages. As a result, the screen cannot be opened from the code destination. It should open from that destination and say where the code went. It should reject a wrong code with the right error under the field, send a new code, and pass the success message to the shell through the shell's text notifier.

Right now the fragment is built against names that the rest of the feature has dropped. It injects an AvailabilityBinding.SuccessDispatcherCallback, but the member injector already hands it a TextNotifier-based callback, and the test host implements TextNotifier.TextNotifierCallback. It builds its binding with fragmentViewBinding, overrides toolbarConfig as a plain val, and overrides toolbar and title as lazy vals. On the presenter it calls onViewReady, hideKeyboard, sendCode, verifyCode and resendCode. Those calls go through the injected ResetPasswordView, and they do not match what that presenter exposes. The fix is to bring the fragment in line with the real contracts rather than to reshape those contracts around this one screen. Other steps such as ChooseChannelFragment probably share the same base, presenter and shell.

On the base side, ForgottenPasswordBaseFragment wants getter functions for the toolbar mode, the toolbar and the title. The vals become plain functions: getToolbarConfig returns ToolbarMode.TITLE, getToolbar returns the injected toolbarSetter, and getTitle reads R.string.enter_code_title. Reading the string on each call is cheap and removes the thread-safety note, so I can drop the LazyThreadSafetyMode import. The base also asks for a ciamPresenter, which I give as a getter over presenter. The getter matters because presenter is a lateinit injected field and must not be read at construction time. The binding helper becomes viewBinding with the same bind reference.

On the presenter side, each call site moves to the ResetPasswordView method that does the same job. The start-up call at the end of onViewCreated becomes showProgress, and it stays last so that callbacks find the message text and listeners in place. Every keyboard-dismiss point becomes resetCredentials: the touch-outside check, verifyEnteredCode and resendCode. Sending the request becomes onChannelSelected(resetChannel, customerMobileInfo). Checking the code becomes sendResetLink with the e-mail, the entered text and the channel. Asking for a new code becomes onFallback. The touch listener still returns false, so children of contentLayout keep getting their touches.

The ForgottenPasswordView callbacks need the most care. Today showConfirmation shows the expired error, showKeyboard the too-many-attempts error and showSuccess the invalid error. Going by what the presenter reports, showConfirmation should show the invalid-code error, showKeyboard the code-required error and showSuccess the expired-code error. The too-many-attempts mapping goes away. Success moves from dispatchSuccess to navigateBack5 and still posts R.string.enter_code_success_message through the notifier. The interface also wants clearErrors, which does what showRetry already does (it clears inputLayout's error), so it simply delegates. setLoading stays as it is and toggles only cancelButton.

I am also making the class internal, since nothing outside the module should build it directly. The screen is opened through its newInstance with channel, customer info and request code. The test calls it from LoginScreenTest, which probably lives in the same module. The member injector's injectTracker still takes a ResetPasswordCodeView and needs to take a ResetPasswordView.

The test should drive the real flow. It starts CIAM sign-in, submits an e-mail and waits for the EnterCode destination. It then stores the reset e-mail the way the legacy use case would, because nothing in the one-time-code flow does that. Next it opens the fragment for that destination and checks that messageText reads "We've sent a code to" followed by the address. Entering a code that differs from the backend's last passcode and tapping cancelButton should set an error on inputLayout. Asking for a new code and entering the right one should move on. The success text should arrive in the host's messages through onTextChanged.